Code that reaches into view-binding fields keeps wrapping them in explicit casts, such as casting the sale date button to MaterialButton, even though the binding fields already have those types. The casts clutter the listeners and fragments. Remove these redundant casts and any imports left unused, with no change in behaviour.

In DateSetListener, when the sale-date picker fires, the code formats the date as year-month-day, stores it in fragmentKindTwo.saleDate, then casts fragmentKindTwo.binding.btnSaleDate to MaterialButton before calling setText with the label_sale_date string. The cast does nothing, because the binding field is already typed as a button with setText. The MaterialButton import exists only for that cast, so once the cast goes, the import goes too. The same pattern shows up in RecordSaleFragment, ActionClickListener, DateTargetHolder, HealthRecordClickListener and HealthHistoryFragment, so I'm cleaning them together for consistency.

I'm dropping the casts rather than adding typed local variables. The binding fields already carry the right types, and locals would only add noise. In each file I need to check whether the import is still used elsewhere before I remove it. HealthHistoryFragment, for example, still casts in other places. This is purely cosmetic, so a test should confirm that picking a sale date still updates the button label with the same formatted text.